The home feed cannot show several card types that the server can now return: a brand card, a best-seller card (a horizontal row of shop cards from a topic, ending in a "view more" card that opens the topic's landing page), a pick-up banner, and a pick-up card with a coupon. Items of these types either do not render or fall through. The home feed list should render each of them alongside the existing cards, with taps and exposure reporting working, so these modules can be shown on the home page.

HomeFeedView builds its list by registering one binder per card type in its setup. Today that covers the king-kong entries, the business item, AB and BR binders, filter, CGB, no-shop, slogan, the MX topic and the grocery topic binder. The adapter can only draw a type whose binder is registered, so the new brand, best-seller, pick-up banner and pick-up-with-coupon items have nothing to bind them, even once their binders exist in the topgun binder packages.

The fix is to import HomeBrandBinder, HomeBestSellerBinder (in the bestseller subpackage), HomePickUpBannerBinder and HomePickUpWithCouponBinder, and register each with getScopeContext() right after GroceryTopicBinder, before load-more is turned on. That matches how every other card is wired. MXHomeTopicBinder also takes HomeOmegaHelper, but the new binders take only the scope context, so I pass only that; exposure for the best-seller shop cards runs through that binder's Logic, which the inner list adapter calls when a shop card is bound. The same Logic handles taps on a shop card and on the "view more" card. The adapter class is named PermissionHandler, which is unclear for a list adapter, but I leave its name alone here.

Other parts still need a look: the presenter or data layer has to map the new server types to these models, and each binder's model type must not clash with an existing binder's, or the adapter may pick the wrong one. A test should load a feed holding all four new types next to the old ones and check that each renders with its binder, that the best-seller row ends with the "view more" card, and that shop taps, the "view more" tap and shop exposure reach the binder's Logic.